InvoiceSummary and many other interfaces and classes mark their non-null members with an odd local annotation, `NonNull3`, rather than the standard AndroidX one. Tools, lint and Kotlin callers may not recognize it. These nullability contracts should use the recognized AndroidX annotation everywhere.

Today InvoiceSummary tags every getter with `@NonNull3`: getArchiveType, getInvoiceLines, getInvoiceType, getVatBreakDown, the string amount getters, and getCurrencyCode. The file sits in package `unnamed` and has no import for it, so it presumably resolves to a `NonNull3` in that same package. Where that annotation comes from is unclear. Lint, the IDE and Kotlin probably give it no nullability meaning, so the contract stated in the interface's own Javadoc is not enforced anywhere.

The fix is to replace each use with `androidx.annotation.NonNull` and add the import. The other interfaces and classes across the code make the same swap. A few files outside this package import `unnamed.NonNull3` explicitly, and those imports need to switch as well. Once nothing refers to `NonNull3`, it can probably be deleted, but I still need to check that. This changes mostly annotations and imports, but ParameterException also replaces its `Intrinsics.p` call with `Intrinsics.checkNotNullParameter`. The build compiling, plus a lint or Kotlin call site seeing these getters as non-null, is the thing to verify.